The native ad loader hard-codes a bare default template type and a raw "templateType" string for the extra-map key. These should come from the shared named definitions, so callers setting the template type and the loader reading it use the same key and default.

Today the loader starts `templateType` at the literal 1. It overrides that only when `localExtraParams.getExtraMap()` is non-null and contains the string key "templateType", casting the value to Integer. Any exception, such as null params or a non-Integer value, is caught, printed, and leaves the default in place. The problem is not behaviour but duplication. The key string and the meaning of 1 live only here, so if the caller-side key or the template-type numbering drifts, this loader silently stops honouring the setting. I will use the shared `TEMPLATE_TYPE` key and the `TEMPLATE_TYPE_ONLY_PIC` default instead of the literals. I will not define new local constants, because that would only move the duplication.

I need to confirm that `TEMPLATE_TYPE_ONLY_PIC` really equals 1 and that `TEMPLATE_TYPE` equals "templateType". Otherwise the default or the lookup changes behaviour. The comment that says the value "leaves templateType at 1" should then be checked and probably reworded to name the constant. Tests should pin three things: the default applies when there is no extra map or no key, a supplied Integer is used, and a non-Integer value still falls back to the default.